The book detail screen keeps listening to its view model's events after it is closed. The listeners for drawer lock, immersive mode, catalog order and drawer opening stay attached after the screen is destroyed. This keeps the dead screen in memory and can run UI updates on it. Closing the detail screen should release every one of these listeners. It should not change how the drawer, immersive mode or sort order behave while the screen is open.

Right now DetailActivity subscribes to four LiveData fields on the view model's events: drawerLockMode, immersive, reverseOrder and openDrawer. Each uses observeForever with an anonymous Observer. Those observers are never tied to the activity's lifecycle, and nothing removes them. Each one holds a reference to the activity, so after destroy the LiveData still has observers. A late event would call setDrawerLock, updateIcons, updateReverse or openDrawer on a destroyed activity. The simplest fix is to pass the activity as the LifecycleOwner with observe(this, ...). LiveData then removes the observers on destroy and only delivers while the activity is at least started. I prefer that to keeping observeForever and removing the observers by hand in onDestroy. The hand-written version needs fields for every observer and breaks quietly when someone adds a new one.

One edge to consider: events sent while the activity is stopped are now held back until it is visible again. For LiveData that means the latest value arrives on start, which should be fine for these UI states. The test should run the detail screen under Robolectric and drive it through pause, stop and destroy. It should then assert that none of the four LiveData report hasObservers. It should also check that the existing catalog and read-last flows still work without crashes.